The beaconing helper now takes its payload through a single `lookupData` parameter instead of one named parameter per payload type. The task-completion screen still uses the old named argument, so it no longer builds and its "task complete" beacon is not sent.

`TaskCompletionActivity` calls `MintLiveBeaconingConfig.beaconEvent` with `dataInVararg = TaskCompleteBeaconingObject(taskId)`. Other callers in the same change use the new form: `LandingCard` moves from `buttonBeaconingObject` to `lookupData`, and `TaskDetailsActivity` moves from `taskTrackerBeaconingDetailsObject` to `lookupData`. That points to one generic payload parameter now. The fix here is to pass the same `TaskCompleteBeaconingObject` as `lookupData`. The event name "Screens.LiveExpertTaskComplete.Viewed.Content" stays as it is, so analytics keep the same key.

The `updateToolbarStyle` call on `NavigationLayoutWrapper` also uses named arguments (`isDashboardScreen`, `showsubTitleView`, `showVersionTextParentView`). I'll make it positional, keeping the order false, false, true. Named arguments probably fail because that method's parameter names changed, or because it is not a Kotlin declaration. I need to check that its parameter order still matches. A test should confirm the screen beacons once with the task id as its payload.